The score screen (and the other fragments around it) is written against cryptic single- and two-letter methods such as x(), X(), A1(), B(), S().m().n(this).h(), and lifecycle overrides named A0, E0, F0, I0 and V0. Nobody can tell at a glance what they do, and comments even point readers at "A0". I want the score screen expressed in the standard, documented androidx Fragment API names, with exactly the same behaviour: arguments read back, digits drawn, ad shown, navigation home or to the next level, and back-key handling. That way the code can be read, reviewed and maintained.

Today ScoreFragment reaches everything through opaque accessors. x() is used wherever an activity or context is needed: building ImageViews, getting the window and action bar, opening the databases, loading the interstitial ad and deleting "1.gamedata". X() is used for resources and display metrics, A1() for the package name, B() for the arguments bundle, d0() for a string and g0() for the root view. Fragment transactions are chains like S().m().n(this).h() followed by S().W0(). The lifecycle hooks are overrides named A0, E0, F0, I0 and V0. From their bodies they are clearly creation, view inflation, teardown of the databases, removal of the animation callback, and resume with the back-key listener. The names carry no meaning, so every reader has to reverse-map them mentally. The javadoc on newInstance even says the keys "must match the ones read back in A0".

The fix I want is purely a renaming to the public Fragment and FragmentManager API. Lifecycle hooks become onCreate, onCreateView, onDestroy, onDestroyView and onResume. Arguments go through setArguments and getArguments. The activity comes from getActivity(), resources from getResources(), the view from getView() and strings from getString. Transactions become beginTransaction().remove(this).commit() followed by popBackStack(), and beginTransaction().replace(R.id.container, fragment).addToBackStack(null).commit(). I am not restructuring anything else. I considered replacing getActivity() with requireActivity() everywhere for stricter null handling. But that changes failure behaviour, and the brief is readability with identical behaviour. So I keep getActivity() where x() stood and use requireContext() only for the package-name lookups that A1() served.

The ordering matters and must survive the rename. goHome still removes this fragment and then pops the back stack. goToNextLevel does the same and then replaces the container with GameFragment.newInstanceForLevel(levelIndex) and adds that to the back stack. In the ad paths, the navigation call still precedes interstitialAd.e(getActivity()). The argument keys, including the misspelled "com.miredor.errosKey", stay exactly as they are, because they must match what newInstance writes. Otherwise a missing key silently reads back as 0.

Edge cases stay the same as before. In onResume, getView() is non-null because onCreateView always returns an inflated root. getActivity() can be null after detachment; the animation Runnable that builds ImageViews could in principle fire late. onDestroyView still removes animationTask from the handler after calling super, which is what protects it. In onDestroy, the two databases are still closed before calling super. rank still indexes TimeLimits.timeLimits unguarded, and I'm leaving that alone here. The leaderboard submission still uses getString(R.string.leaderboard_totalscore) and sends the stored total, not this level's score.

The same vocabulary shift has to happen in the sibling fragments so the project reads consistently. GameFragment's newInstanceForLevel calls setArguments, and its comment points at onCreate. Its timer keeps the same null check, now on getActivity(). MainFragment uses getResources(), startActivity and getString. StatFragment's adapter uses getSupportFragmentManager().popBackStack() and a replace with addToBackStack(f.getTag()). Other files probably use the same accessors and still need a look, as do the remaining names like o1.f_2, z1.a_2 and e3.e_2. Their meaning is unclear, and I'm not touching them in this pass.

For tests, I'd launch ScoreFragment via newInstance with distinct values and check that onCreate reads each back. A missing key should yield 0. I'd assert that the back key triggers goHome exactly once, on ACTION_UP only, and leaves the back stack one entry shorter. I'd also assert that "next level" ends with a GameFragment for the incremented index in R.id.container, on the back stack. A check that the digit tiles are added to the layout confirms that resource lookup by name still resolves the drawables.